The visualisations menu code uses word-cloud names for everything to do with the force-directed directory tree. The field that holds that title, the public method that opens the visualisation for a given URL, and the private handler behind the menu item all say "word cloud". Yet they open ForceDirectedDirectoryVis, and real word clouds are a separate feature in the same menu. This misleads anyone reading or calling the code. The names should describe what the code actually opens. Behaviour, labels and logged text must stay exactly as they are.

In VisualisationsMenu, the constant wordCloudTitle is loaded from UiStrings.getMenuVisualisationsForceDirectedDirectoryTreeTitle(). openWordCloudFromTitle(url) logs a click with that title and calls ForceDirectedDirectoryVis.openWith. showWordCloudItem logs and calls ForceDirectedDirectoryVis.open. None of these touch word clouds. The real word-cloud entries are added separately through addWordCloudItem with WordCloudType values. So the names probably date from an earlier purpose, or were copied carelessly. Either way, a reader is likely to confuse the directory-tree entry with the real word clouds.

The fix is a pure rename. The field becomes forceDirectedDirectoryTreeTitle, the public opener becomes openForceDirectedDirectoryTree, and the private handler becomes showForceDirectedDirectoryTreeItem. That matches the existing forceDirectedDirectoryTreeItem naming in the context menu. I'm not adding a deprecated alias for the old public method. The only caller I know of is VisualisationsMenuItem, and that caller is changed together with this rename. I should still search the project for any other users of openWordCloudFromTitle, including reflection or tests. The "FromTitle" suffix is unclear and adds nothing, so I'm dropping it.

Because the rename keeps the same UiStrings call, the menu label and the UserEventLogger messages stay identical. Anything that reads those logs is therefore unaffected. The addMenuItem call keeps its position between the separators, so the menu order does not change either. There is no new behaviour to test, so the main check is that the project compiles. If a test exists for this area, it should confirm three things: the directory-tree menu item still opens ForceDirectedDirectoryVis, the context-menu item still passes the encoded URL through to openWith, and the logged text still reads as the visualisations title, "->", the force-directed directory tree title, and the URL.